Several shared fields in AppState have misleading names. thumbBitmap actually holds the chosen frame, tempBitmap holds the picked sticker, and previewWidth is a flag meaning the picker was opened from the frame editor. These names confuse anyone reading or testing the code. Rename them to say what they hold, without changing behaviour.

AppState.thumbBitmap is the frame that offbgActivity.applyFrameAndOpenColorsView1 decodes and that ColorsView1 shows in effectImage. EffectActivity2.handBack also writes the edited result back into it. Nothing about it is a thumbnail. In the same way, tempBitmap carries the sticker picked in the gallery into the editor, and previewWidth is set to 1 only to mark that inneroffbgActivity was opened from ColorsView1 for frames. It is reset to 0 after use. I am renaming them to frameBitmap, stickerBitmap and pickerFromFrameEditor. That lines up with the existing pickerFromBackgroundEditor and pickerListsFrames. Keeping the old names and adding comments would leave the confusion in every place the fields are used.

This is a pure rename, so every reference has to move together. That covers the main code, the doc comments and the tests. In this test class, that means the reset in setup and the assertion that each frame button stores the decoded "f" drawable. The existing tests should keep passing unchanged. Any leftover use of an old name should fail to compile, so a missed reference will show up.